The settings accessors the player code reads have names that say the wrong thing. What `isHardMode` actually reports is the alternate control scheme chosen in the options menu. What `isHintsEnabled` actually reports is whether sound is on. Anyone reading `Player` is led to think that movement, crouching and turning depend on difficulty, and that damage effects depend on hints. The fix is to rename the settings and the code that reads them so each name matches what the setting does, with no change in behaviour. This matters because it keeps later fixes to controls or audio from landing in the wrong place.

Today `Player` asks its callbacks `isHardMode()` in several places: when a grab ends or a swim stops moving and it resets `prevDirX`/`prevDirY`, at the top of `updateWalk`, in `updateCrouch`'s early return, in the direction-change branch that calls `setAnimation(5)`, and in the left/right and down-key handling where it either jumps straight to `setState(7)` with `flipFlag` set or takes the other path. None of that is difficulty. It is a choice between two control schemes. In the same way, `applyDamage` and `clearEffects` only touch `effects` when `isHintsEnabled()` is true, and `SpriteGroup.play`/`start` refuse to play when it is false. So that flag is really the sound switch. A companion flag, `fastMode`, reads as "effects only" alongside it.

The cause is only naming. The underlying fields (`hardMode`, `hintsEnabled`, `fastMode`) are mislabelled at the source in the screen class, and every caller inherits the wrong meaning. I could leave the fields alone and only add clearer wrapper methods. But that would leave two names for one thing, and tests that poke fields by string (`Phone.set(s, "hardMode", true)`) would still use the misleading name. Renaming the field, the accessor and every call site together is cleaner: `altControl`/`isAltControl`, `soundEnabled`/`isSoundEnabled`, `effectsOnly`/`isEffectsOnly`.

In this file the change is purely mechanical. Each condition keeps its polarity: `!isHardMode()` becomes `!isAltControl()`, and the positive checks stay positive. Control flow is untouched. Outside it, the screen class, `JClosure`'s resume path, `SpriteGroup`, and the menu and screen tests all need the same substitution. Tests that set fields through reflection must use the new field names, or they fail at runtime rather than at compile time. The save format only reads and writes a boolean in position, so renaming the field should not disturb saved data. I still need to look for any other reflective or string-based references.

Tests should pin down that the options menu still toggles the same settings now that they have these names. Sound on with and without effects-only should both be exercised, and the alternate control flag should be set from the menu. A restarted and continued game should restore `isAltControl()`. The sound prompt's yes, back and timeout paths should leave `isSoundEnabled()` as before.